API-level checks in the highlighting code compare Build.VERSION.SDK_INT against bare numbers, such as 28 for the TypefaceSpan branch. Readers have to know which release each number means. These checks should name the Android version instead, with behaviour left unchanged.

In HighlightUtil, each highlighted range gets a ForegroundColorSpan, an AbsoluteSizeSpan and a bold StyleSpan depending on the settings. A TypefaceSpan built from the font is applied only when font is non-null and SDK_INT is at least 28. The bare 28 hides the intent: that TypefaceSpan constructor needs Android P. I want to write Build.VERSION_CODES.P so the gate explains itself and matches how lint and other code describe API levels. P is 28, so the comparison is identical. Devices below P still skip the span, and a null font still skips it.

This is readability only, so I touch nothing else in the span logic. The same cleanup goes elsewhere where a raw level shows up, such as the location-copy guard that compares against 25, which becomes N_MR1. A test would pin that a font span appears at API 28 and above, and not below 28 or when font is null.